In the photo upload grid, recycled cells show wrong state when scrolling or refreshing. A cell with no saved image can still show a previous photo. A cell's status area can stay tappable after its state changes. An uploading cell can show a stale status icon. Each cell should show only its own item's state.

This is a recycling problem in PhotoUploadAdapter's getView. When info.m_saveName is empty, the code sets only the background resource on holder.image. Any drawable that MultipicImageLoader set earlier on that view stays on top, so an old photo covers the default header. The status branches on info.flag have a similar gap. At least one branch attaches a click listener to holder.statusLayout, and nothing clears it when the holder is reused for an item whose flag differs. That probably leaves a stale retry action on a loading or successful item. In the flag 4 branch the loading animation runs, but the icon's background is never set. It keeps whatever the previous flag drew, such as a success or failure icon.

My fix is to reset state before binding rather than patch every branch. I clear the image drawable in the empty-name path. Before the flag checks, I remove the statusLayout listener and set it non-clickable, so the branch that needs a click listener re-adds it. In flag 4 I set the public_toast_progress_icon background the way the other loading case probably does. Still to check is whether a late async load from the loader can overwrite a cleared image. A test should bind a holder with a failure item and then rebind it with an item that has no saved name and flag 4. It should assert that there is no drawable, that statusLayout is not clickable, and that the progress icon shows.